In the "My" fragment, the grid of icon-and-title entries uses an adapter variable named `reportAdapter`, but the grid holds general entries, not reports. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

In this method I build an `IconTitleAdapter` with `R.layout.item_icon_title` and 1. I attach an item click listener, set it on `recyclerView`, then call `setNewData(datas)` after attaching, so the grid fills at once. The local is called `reportAdapter`, but the grid is a list of general entries. The name suggests report-specific behaviour, and nothing in the method supports that. I am renaming it to `entryAdapter`. This goes with the other naming cleanups in the same pass, such as `requestData` in `HomePresenter` and `getJsonName` in `JianshenkuActivity`.

The variable is local, so the rename stays inside this method. The declaration, the `setOnItemClickListener` call, `setAdapter` and `setNewData` all change together. The click handler only uses its `adapter` parameter, so it should not need touching, though I'll confirm it doesn't refer to the old name. The order stays the same: attach first, then set the data. There is no new logic to test. A build plus a quick check that the grid still fills and responds to taps is enough.